The room view model now exposes its room data under `roomInfoLiveData`, but the action click listener still reads the old `roomInfo` property, so the gift-click report and the activity branch no longer compile. The click handling should read the room info the same way as the rest of the room code.

In ActionClickListener, two places read room data through `lantaRenViewModel.roomInfo.value`. One is the gift-click path, where the fragment's model supplies `roomSystemId` as the report's item id. The other is the activity branch, which takes `roomSystemId` and `roomName` from the activity's model. The other room code (the seat list, the rocket dialog, seat switching, seat updates) reads `roomInfoLiveData`. So this is a rename to follow. I keep the behaviour and only swap the property. I don't add an alias on the view model, since one name is clearer than two that mean the same thing.

There is one edge case. When the room info is missing, the string templates still produce the text "null" instead of passing a null argument, and the comment already says so, so I leave that alone. Any other callers of `roomInfo` still need a look. A test should check that the gift-click report carries the current room's system id, and that a missing room gives "null".